The screen-saver settings content that shows the navigation duration button and the background colour picker row does not build against the layout and animation types the project provides. It still names the modifier and animated-visibility scope types under names that other screen-saver and card content classes have already moved away from. It should compile against the same types those classes use, and the rendered UI should not change.

DurationAndColorContent is a Function3 with two branches. One builds a TitledButton for the navigation duration, with a modifier from a_2.n(c_2.a, 0.0f, 8, 1). The default branch casts its scope to an animated-visibility scope, reads the choose-background-colour string, resolves the colour with ColorValues.colorOf, and passes a similar modifier to NullChecks.ColorPickerRow. The trouble is only in the type names: AnimatedVisibilityScope and Modifier are imported under names that no longer match what the helpers return or what the caller passes. The sibling classes PreferenceItemContent, ScaffoldContent and ScreenSaverSettingsItems already declare their modifiers as p0.r_2, and CardContent imports it too. So the fix is to switch this file to those types: p0.r_2 for the local modifier variables, and z.s_2 for the default branch's scope cast. The short names are unclear, but they are the ones the neighbouring code relies on.

I won't touch the logic. The arguments to a_2.n, the flag values 384/16 and 3072/16, and the call order all stay as they are. The ColumnScope import stays as well, since the first branch probably still needs it. The scope cast in the default branch is the one runtime risk. If the caller passes a scope that is not z.s_2, the cast now fails where it used to succeed. I still need to check that caller to confirm which type it supplies. A test should mainly check that the file compiles, and that both branches still render the button and the colour row with 8 vertical padding.